The ad adapter classes for the Mi SDK are hard to read because of their parameter and local names. In the full-screen video adapter, `show` and `load` take `containor`/`containor1`, `posid` and `adListener1`. The render-failure callback takes `i` and `s`, and the orientation local is `ori`. The same misspellings and numbered or single-letter names appear in the feed, interstitial and SDK init code. I'd like these to be clear, consistently spelled names that match the interface's meaning, so the classes are easier to follow and maintain. Behaviour must not change at all.

Right now `FullVideo.show` takes `containor`, `posid` and `adListener1`, and `load` takes `containor1`, `posid` and `adListener1`. Every callback in both methods that notifies the caller refers to `adListener1`. `onAdRenderFail` receives an `int i, String s` and wraps them in an `ECAdError`. The load path reads the activity's orientation into `ori` and uses it to choose horizontal or vertical video. None of these names says what the value is, and `containor` is a misspelling. The trailing `1` probably once avoided a clash that no longer exists. Reading the class means translating each name in my head.

The fix is a rename and nothing else. The parameters become `container`, `posId` and `adListener`. The render-failure arguments become `code` and `msg`, which is what `ECAdError(code, msg)` treats them as. The orientation local becomes `orientation`. I'm keeping the parameter lists in the same order and with the same types, so the `IECAd` overrides still match. The `final` modifiers stay where they are, because the anonymous listener classes capture `adListener`, `activity` and `posId`. I could also tidy the body while I'm in here, for example by folding the repeated null checks on the listener into a helper. That would change structure, though, and this change should be trivially reviewable as behaviour-neutral. So every `if (adListener != null)` guard and every `isReady` assignment stays exactly as it is.

I need to check a few things in the scopes. The load path already has an `onFailed(String msg)` in the `Entry.IAdInitListener`. The new `msg` in `onAdRenderFail` lives in a different anonymous class inside `show`, so the two don't collide. I also need to confirm that `FullVideo` has no field named `adListener`, `container` or `orientation` that the new parameter or local would shadow. If one existed, any unqualified use would silently start referring to the parameter. I'll look over the whole class before committing. `Configuration.ORIENTATION_LANDSCAPE` is qualified by its class name, so the `orientation` local doesn't interfere with it.

The same names appear in sibling adapters, and fixing only one file would leave the inconsistency in place. In `Feed`, `show` and the empty `load` get the same parameter names. The local `mMMFeedadContainner` becomes `feedAdContainer`, since it's a local and not a field. The field `mContainner` keeps its spelling; renaming fields is a wider change. `Interstitial`'s `onAdRenderFail` gets `code` and `msg` like `FullVideo`'s. In `Entry`, the init failure callback's `int msg` is really an error code, so it becomes `errorCode`. That covers both the log line and the string passed to `listener.onFailed`, and the visible text stays "mi init failed : " followed by the number. I'll also search the project for any other `adListener1`, `posid` or `containor` left in these adapters.

There are no runtime edge cases, because no control flow changes. The one-shot guarantee still holds: `isReady` is set only by a successful load and cleared on show, close, render failure or load error. The fallback path still reports "广告没准备好或没加载。" when `show` is called without a ready ad. The load-error path still builds its error from `mmAdError.errorCode` and `mmAdError.toString()`.

Tests should show that nothing observable moved. With a stubbed SDK, calling `show` before `load` should produce exactly one `onAdFailed` with that message. A successful load followed by `show` should give `onAdReady`, then `onAdShow`, and a second `show` should fail again. A render failure should deliver an `ECAdError` that carries the SDK's code and message unchanged. A landscape activity should still request horizontal video. For `Entry`, an init failure should still forward the same text containing the numeric code. A successful compile against `IECAd` confirms the signatures still override correctly.